Across the app, Android platform checks and calls still use bare literals. SDK version comparisons test against integers like 21, SharedPreferences are opened with a mode of 0, and system services are looked up by raw strings such as "layout_inflater". A reader has to know from memory which release or mode each number stands for, and a mistyped string or number compiles without complaint. This should be cleaned up in MainActivity and the other affected classes so that each of these uses the platform's named constant. Runtime behaviour must not change at all.

In MainActivity, the push registration path checks Build.VERSION.SDK_INT >= 21 before calling GoogleCloudMessaging register. The comment above that check already reasons in terms of "version 21". The replication-target banner logic and ReplicationTargetListener open their preferences with getSharedPreferences(..., 0), and so does the code that sets HAS_REPLICATION_TARGET once a display name is known. None of this is broken. The problem is readability, and the fact that the compiler cannot catch a wrong literal.

The fix is to name each value: Build.VERSION_CODES.LOLLIPOP where the code compares against 21, and Context.MODE_PRIVATE where it passes 0. Both are compile-time constants with exactly those values, so the compiled comparisons and modes stay the same. I could instead add a project-level helper, something like isAtLeastLollipop(), but the platform constants are what lint and other Android developers expect. The same cleanup is going into other classes: GFragment, LyveCamActivity, PageCell, CastUtils, VideoItem, LyveCamService, and the getSystemService callers that move to Context.POWER_SERVICE, BLUETOOTH_SERVICE and LAYOUT_INFLATER_SERVICE. Only the literal changes in each place. Where a file has no Context import yet, it needs one. MainActivity probably imports Context already, since it is an Activity that deals with contexts, but I should confirm that before compiling.

Two spots use the quoted name "REPLICATION_TARGET_PREFS" instead of the REPLICATION_TARGET_PREFS constant. The comment says these are the same file and key. I'm leaving those string literals alone and changing only the mode argument, so this cleanup stays limited to platform literals. Inside the banner logic, the -1 default for LAST_DISPLAYED_DAY is app logic, not a platform literal, and it stays as it is. The magic 536870913 passed to newWakeLock in PowerCopyModel is also outside this change.

This needs no new behavioural test, because the values are identical. What matters is that the project still compiles with the new imports and that the existing tests still pass. A quick check that push registration still runs on API 21+ devices and that the replication-target dialog still appears once would confirm nothing shifted.